On the purchase order edit screen, once a settlement-account row's chooser has been used, picking an account from the top "choose settlement account" selector overwrites that earlier row and adds nothing. The top selector should always add a new settlement row, as users expect.

Right now `selectPosition` starts at -1. The row's `choose_skzh` listener sets it to the adapter position before it opens `PurchaseAccountListActivity` with request code 101. The result handler appends a new row when the value is -1 and otherwise replaces that row's account. Nothing ever sets it back to -1. So after one row-level pick, every later pick from `tv_xuanze_jszh` also lands on the stale row. The old comment even records that behaviour.

Both entry points share request code 101. The simplest fix is to reset `selectPosition` to -1 in the `tv_xuanze_jszh` click handler right before it launches the picker. Resetting inside the result handler would also be possible, but it would not cover the case where the user cancels a row-level pick. Resetting at the top selector's click makes the intent of each launch explicit.

I'll update the row listener's comment to match. The confirm, return and sale variants of this screen have the same pattern, so they get the same reset and comment fixes. A test should check that a row pick followed by a top-selector pick adds a row and leaves the earlier row untouched.